In the date-filtering branch of SuperSessionBrowseByDateWithFilterActivity, the local names `date2` and `presentations` are vague and misleading. The items are sessions, not presentations, and `date2` implies a second date. Clearer names are wanted so the day-filtering logic reads plainly, with no change in behaviour.

When a date is selected, or it falls back to the date of the first item in `itemsToDisplay`, this block copies `selectedDate` into a local. It then walks `itemsToDisplay` and collects every `SessionData` whose `getDate()` equals that local into a new list. That list is sized at `itemsToDisplay.size() / 5` and is then assigned to `sessions`. Otherwise `sessions` is just `itemsToDisplay`. The logic is fine. The trouble is only the names: `date2` hints at a second date that doesn't exist, and `presentations` doesn't match the `SessionData` type or the `sessions` field it feeds.

I'll rename them to `day` and `daySessions`. Both are locals confined to this block, so nothing else in the project needs to change. The string comparison, the capacity hint and the assignment all stay exactly as they are. I'm leaving the redundant copy of `selectedDate` in place to keep this a pure rename. No new test is needed, but any existing check that filtering by day returns only that day's sessions should still pass.